Two gaps in saving a declaration need closing. First, a declaration saves even when the taxpayer's full name is empty. It should be refused with a message that begins "Vergi ödəyicisinin tam adı məlumatının", and no file should be written. Second, when closing a window, the user can answer "Hə" to save, but the declaration's folder may not be creatable, for example because a plain file already has that name. In that case the user should see an error ending in "faylının qovluğu yaradıla bilmədi" and the window should stay open, so no unsaved work is lost.

The save test already checks that a missing tax body is rejected before "Bəyannamə qeyd olundu" appears. There is probably no matching check for an empty full name on the personal-info bean (`ebTamAd`), so a declaration with no taxpayer name can reach disk. I want the required-field validation to cover the full name, with the same behaviour as the other checks: a message and no file. In the test I clear `ebTamAd` through `Gui.run`, click `miSave`, assert the message prefix and that `FILE` does not exist, then restore "Sınaq MMC" so the rest of the test still saves.

Closing is the riskier path. `baglaAsksToSave` currently covers only "İmtina", where the frame stays open, and "Hə" on the happy path. If the save started by "Hə" fails, for instance because the folder under `beyannameler` cannot be created, the close path probably goes ahead anyway and the user's edits are lost. The close path needs to look at the save outcome, report a folder-creation failure in a message ending "faylının qovluğu yaradıla bilmədi", and stop the close if the save did not succeed.

To force that failure in the test, I put an empty regular file at `beyannameler/1234567899`, where the declaration's folder would go, and set the VKN to that number. Then I answer "Hə", close, delete the blocking file, and assert that the active frame is still there and the last message has that ending. I include `Gui.messages` in the assertion text to help with diagnosis. Afterwards I set the VKN back to 1234567890 so the existing reset-and-save-on-close check still passes.